The main screen has no native ad, and there is no per-tab control over one. A native ad should appear only on a tab whose slot is switched on in config (`ad_native_tab1`, `ad_native_tab2`) and hide on other tabs. Settings-page tests should stop duplicating the native ad checks.

Right now the base bind activity chooses the native ad views in one of two ways. It asks an `IAdNativeFindIdView` for them, or it looks up `native_ad_view` and `native_selfrender_view` by id. It only builds a `NativeAdUtil` when an ad view is found. I want `MainActivity` to host one native slot whose visibility follows the selected tab's config switch. That makes the find-id indirection unnecessary, so the base class can just look up the two standard ids and always build the helper. I need to check that every `IAdNativeView` layout really contains those ids, since the null guard goes away with this.

The settings-page test in `MenuTest` currently also asserts that the native ad is visible and titled "Ad". `AdsTest` already covers that in its self-render test for `MenuPageActivity`. So I narrow the menu test to the version text and row navigation, and rename it to match. The new test should pin down several things. With `ad_native_tab1` at 0 and `ad_native_tab2` at 1, the slot is GONE on the first tab. `selectTab(1)` makes it VISIBLE, with the title "Ad" and exactly one `reportAdInfo` request. Going back to tab 0 hides it again.